When I share a post that is about one of the author's charts (type 0, with a real profileId), the share sheet opens with only the share options. It shows no title and no text, and it carries no link or cover image. The sheet should show the post's title and words, like other shares do, so the recipient sees what is being shared.

Right now the branch for type 0 with a profileId that is non-empty and not "0" builds a GeneralShareBean that only sets list to shareList. So the dialog has nothing to display and nothing to send beyond the action list. The fix is to fill the bean from postDetailBean. Content and title come straight from it. Coverage goes to coverImage from coverUrl. shareUrl is built from HttpsConfig.DYNAMIC_IMG_SHARE_URL plus the post id. Content, title and coverUrl may be null, so each falls back to an empty string.

showGeneralShare probably needs an activity to render this richer sheet, so I pass fragment.requireActivity() and keep the existing callback routing to handleShareAction. The else branch stays as it is. A test should give post 1 a profileId of "5" and open the detail with postType 0. It then taps the toolbar's more button and checks that the sheet's title view reads the post title and the content view reads the post's words.